In the shop inventory click handler, clicking slot 45 in the top inventory to return to the main shop view reloads the shop configuration a second time, even though the handler already holds it. This should be cleaned up so the handler uses one configuration consistently.

When slot 45 is clicked, the handler calls plugin.getShop() into a local shop2. It uses that to read "GUI.open-shop.title" for a fresh 9-slot inventory and then passes it to ActualizaInventarioShop.inventoryShopMain. A variable named shop is already in scope, since the new code references it. So the second lookup is redundant, and it risks the title and contents coming from a different object than the rest of the handler uses. I still need to check whether getShop() returns a cached instance or reloads from disk. If it reloads, dropping the second call also saves a file read on every click.

I'll remove shop2 and use the existing shop for both the title and the inventoryShopMain call. I'd rather not re-fetch at the top of the method, because the outer shop is presumably what the surrounding checks already rely on. Behaviour should stay the same as long as shop is the same configuration. A test should click slot 45 and confirm the main shop opens with the configured title and its normal contents.